Detecting the phone's country from the SIM fails on devices whose default language is Turkish or Azerbaijani. Country codes containing "i" are upper-cased to a dotted capital İ and then never match the ISO codes in the country array. Detection should work the same under any device locale.

In CountryUtils, the country lookup reads tm.getSimCountryIso() and upper-cases it so it can be compared with the ISO codes stored in the "name*areaCode*isoCode" entries. The no-argument toUpperCase() uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". Codes such as "in", "it", "ie" or "il" then produce strings that never equal the ASCII codes in the array, so the phone's country is probably never detected there. ISO country codes are machine identifiers, not user text, so their case mapping should not depend on the user's language.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I choose ROOT over Locale.ENGLISH or Locale.US because it states plainly that the conversion is language-neutral. Lowercasing the array entries to compare against the raw value would also work, but it touches more code. Any other locale-sensitive case calls used in the comparison still need a look. A test should set the default locale to Turkish, feed in a SIM ISO like "it", and check that the result matches "IT".